The shared helper class in the Utils package is called Utils_2, an unclear name that every caller has to spell out, whether they import the class, its companion's getString and navigateTo, or nested types such as Strings, IntentUtils and Random. The class should go by the plain name Utils everywhere. All references, including the localized titles in LoverPersonality, should point at that name. Behaviour must not change, and the project must still compile.

Today LoverPersonality imports Utils.Utils_2 and, in getTitle, maps each of its ten cases to Utils_2.getString with the matching R.string resource. Many other files do the same. Some import only the companion's getString, some also take navigateTo, broadcastIntent, reloadGenericList or triggerNewGameStart, and others reach nested members such as Strings, IntentUtils, ViewModel and Random. So the rename touches every one of these sites, not just this enum.

I am renaming rather than adding a typealias Utils = Utils_2. An alias would leave two names for one class. It also wouldn't cover the nested-member import paths cleanly, such as Utils.Utils_2.Strings.Companion.getRequiresString, so half the code would keep the old spelling. Renaming outright keeps one name. In this file that means the import changes to Utils.Utils and each getTitle branch calls Utils.getString on the same resource IDs. The when stays exhaustive and the strings are the same, so nothing observable changes here.

One edge case needs care: the new class name matches its package name, Utils. Fully qualified imports such as Utils.Utils.Companion.getString resolve fine, and so do the extension imports like Utils.times, Utils.appendBold and Utils.multiply, which are top-level functions in the package. Still, I'll grep for any leftover Utils_2 reference in files not yet updated, since a single stale import breaks the build. The real check is a full compile. Beyond that, a quick test that getTitle still returns the expected string for each personality guards against a slipped resource ID.